In the local music fragment tests, the helpers that open the Local tab and switch to Home and back do it by clicking individual tab indicator views. That ties the tests to how the tab widget's indicator children are laid out. The tests should switch tabs through the tab host itself, so they exercise the fragments rather than the widget's view layout.

Today `openLocalTab` finds the tab host in the decor view, takes its `tabWidget`, and calls `performClick` on the indicator at index 1. `leaveAndReturn` does the same with index 0 and then index 1, calling `idle()` after each. This only works if the indicator children exist as clickable views at those positions and their click listeners forward to the host. Under Robolectric, or with custom indicators, that chain can probably break or behave oddly. Setting `currentTab` on the tab host selects the tab directly through the same path a click would end up on. It keeps the indices and the later `idle()` calls, so the fragment transaction still runs before I look up the single `LocalMusicFragment`.

I'll hold the tab host rather than the widget in `leaveAndReturn`. The first line of the KDoc on `openLocalTab` says the helper "taps" the Local tab, so I'll reword it to "goes to". The tests themselves shouldn't change. They should still prove the fragment is found after opening and behaves correctly after leaving and coming back.